The generic form bottom sheet shows only its form fields. There is no header: no back button, no title or subtitle, no optional action on the right, and nothing separating the top of the sheet from the form. Screens that reuse this sheet cannot label it or offer a way back. They also have no simple way to read the data the sheet was opened with. The sheet should show a header row with these elements and a thin separator above the form. Subclasses and callers should be able to reach and fill each header element and read the opening data.

Right now `onCreateView` builds a single vertical `LinearLayout` and assigns it to `container`. That one view is both the root of the sheet and the place where the form's fields go, so there is nowhere to put anything else without mixing it into the form area. The data the sheet receives is stored in its arguments under `KEY_DATA`. Reading it means every subclass has to repeat the cast itself.

I want to keep `container` meaning exactly what it means today, the holder of the form's fields. That way whatever fills it in `onViewCreated` and the view model keeps working unchanged. So the root becomes an outer vertical `LinearLayout` with three children: a header, a separator view, and then a new inner vertical `LinearLayout` that becomes `container`. I considered putting the header inside `container`. But the form code probably adds or rebuilds children there, and the header would get caught up in that. Keeping the two apart avoids the risk. The rest of the sheet is built in code, so I build the header in code too rather than inflating a layout.

The header is a `ConstraintLayout`:
- The back button, a `ZIconFontTextView`, is pinned to the start.
- The right button, a `ZButton`, is pinned to the end and starts as `GONE`.
- Between them is a vertical `LinearLayout` holding the title and subtitle `ZTextView`s, with width 0 so it fills the space from the back button's end to the right button's start.

All three are centred vertically. When the right button is gone, ConstraintLayout collapses it to a point at the parent's end, so the title area stretches to the edge. That is the behaviour I want when no action is configured. Each constrained child needs an id, so I use `View.generateViewId()`. The separator gets `R.id.nitro_seperator_seperator` and a height of `R.dimen.sushi_spacing_femto`. Those come from `com.application.zomato.R`, and I still need to check that this package can depend on that `R`.

For access, I expose the back button, title-subtitle container, title and subtitle as `lateinit` properties, and the right button as a nullable `headerRightButton`. `getHeaderContainer()` returns the header view, and `bottomSheetData` reads and casts the argument. There are some edge cases:
- Touching the `lateinit` fields before `onCreateView` runs throws, as `lateinit` always does.
- `getHeaderContainer()` throws an `IllegalStateException` with a plain message instead of returning null. A caller asking for the header before it exists is a bug, and I would rather see it early.
- `bottomSheetData` returns null when there are no arguments or the stored value is a different type.

Some things elsewhere need a look. Anything that assumed the root view and `container` were the same object, such as code handed `view` in `onViewCreated` and treating it as the form holder, now gets the outer layout. Subclasses that add their own header will now show two headers, unless they hide or reuse this one. The bottom sheet behaviour setup that sizes or expands the dialog may need to account for the extra height.

A test should check several things:
- The root's children are, in order, the header, the separator and the form container.
- `container` is the third child and not the root.
- The right button starts as `GONE`, while the back button, title and subtitle are present.
- The title-subtitle block is constrained between the back and right buttons.
- `getHeaderContainer()` throws before the view exists and returns the header afterwards.
- `bottomSheetData` returns the object put under `KEY_DATA`, and null when it is missing.